Quest details that come back with no status, or a status string the app does not recognise, currently leave the quest's overall status empty. Callers then have to handle a missing case themselves. Such a quest should be treated as not yet taken by the user. That way every quest card and button gets a defined state.

Right now `taskOverallStatusType` on `QuestInfoDetailData` is nullable. It uppercases the raw `taskOverallStatus` string and matches it against `TaskOverallStatus.entries` by name. It yields null in two cases: when the field is null, and when no entry name matches. Every consumer has to decide what null means, and those decisions can drift apart. The reasonable meaning is "the user has not taken this quest yet", which is `TaskOverallStatus.GET_TASK`. So I add `?: GET_TASK` after the lookup and make the property type non-null. I keep the lookup itself unchanged. The default covers both the missing-field case and the unknown-string case.

Since the type goes from nullable to non-null, any call site that uses `?.`, `!!` or a null branch on this property probably needs cleanup, and each one still needs a look. A test should pin down four inputs: null gives `GET_TASK`, an unrecognised string gives `GET_TASK`, a lowercase valid name maps to its entry, and an exact-case name maps correctly.